The log generator that places water-logged blocks in the ocean is hard to read. Its variable names (P1, B, C, C1) say nothing about their role, and one loop starts from the odd expression P1-P1. The wanted result is readable code with meaningful names and a plain loop start, with exactly the same world-generation behaviour. The driftwood beach generator needs the same loop cleanup.

At present, LoggedOceanGen picks a random spot. If the block below it is water, it scans a band from RandomX-1 to RandomX+9 and from RandomZ-1 to RandomZ+1 at RandomY. Any non-water block in that band sets a temporary marker block above the spot. If no marker is there, a loop places blockWaterLogs at RandomX+C1 for C1 from P1-P1 up to P1 inclusive. Otherwise the marker is turned back into water. P1-P1 is always zero, so the loop simply runs from 0 to P1. P1 is one less than the log length, and is random.nextInt(6)+2. The scan indices B and C are really x and z coordinates. None of this is a bug; it only makes the code harder to follow.

I rename P1 to width, B and C to x and z, and C1 to i, and I start the loop at 0. The condition stays i <= width, so the number of blocks placed does not change. I keep the block, its metadata 4 and flag 2, the marker logic and the scan bounds exactly as they are. I could go further and clean up RandomX and the other capitalised locals, but I keep this change small. DriftBeachGen has the same width - width and width + 0 pattern in two places, so I tidy those loops the same way. A test should confirm that, for a fixed seed, both generators place exactly the same blocks as before.